In the web screen, leaving a full-screen view (probably full-screen video in the web page) can crash the app. While restoring the visibility of sibling views up the view hierarchy, a sibling whose tag is missing or is not a stored visibility value makes the cast fail. Restoring should skip those views and not crash.

Right now, when the full-screen state ends, the code walks up from topParent through each ViewGroup parent. For every child other than topParent that isn't null, it casts getTag() to Integer and passes the result to Util.setVisibility. This assumes every sibling got its visibility saved as an Integer tag when full screen was entered. That doesn't always hold. Some siblings may have no tag, or the framework or a library may have put something else in the tag. A null tag unboxes into a NullPointerException, and a non-Integer tag throws a ClassCastException.

The smallest fix is to add an instanceof Integer check to the existing condition. instanceof also returns false for null, so one check covers both failures. Views without a saved tag keep whatever visibility they currently have. I could instead store the saved state under a dedicated tag key with setTag(key, value), but that would also mean changing the place that saves the tags, and this fix only guards the restore. The save side probably still deserves a look later.

A test should enter and then exit full screen with an untagged sibling and with a non-Integer-tagged sibling, and confirm there is no crash. It should also confirm that siblings with Integer tags still get their visibility restored.